The navigation bar screen layout should record a screen view every time the user comes back to the screen, for example after returning from another screen or from the background. Today the screen event appears to be counted only when the layout is first composed, so repeat visits are undercounted in analytics. The event should go to the handler scoped to this screen, not to an outer screen's handler. The top bar, bottom bar and body should also share one theme, and the action-aware event handling should stay active while the content is shown.

Right now NavigationBarLayout provides an analytics handler scoped to screenProperties through a composition local and then delegates everything to ActionAwareScreenContent: the view model, color scheme, scaffold state manager, toolbar definition and style, back handler, content, bottom navigation and snackbar. Whatever that helper does about screen events, it is not tied to the lifecycle resume. Screen views are probably only reported on first composition, so a user who navigates away and comes back is not counted again. The colorScheme parameter is also typed as Q.f0_2, a name whose meaning is unclear. Since MaterialThemeProvider.provideColors() supplies the default, I expect Colors from androidx.compose.material to be the correct type.

To fix the counting, I want the screen event tied to the resume lifecycle rather than to composition. Inside the provider I read LocalAnalytics.current, so the innermost provider decides where the event goes, which here is the handler for this screen. I then register an OnResume callback that calls screenEvent(). I wrap the lambda in remember keyed on the handler, so the callback stays stable across recompositions and only changes when the handler does. Without that, OnResume might re-register on every recomposition, depending on how it handles a changing callback. That is worth checking. The composition local is referenced as localAnalytics in the current imports. I switch to LocalAnalytics, and I still need to confirm that this is the name actually declared in the ui package.

Keeping ActionAwareScreenContent and adding an event inside it would hide the lifecycle hook inside a shared helper that other screens may use with different analytics expectations. So I build the layout inline here. ActionAwareEventHandler(actionAware) encloses everything so the view model's actions are handled while the content is visible. Inside it, SeldavanTheme wraps the Scaffold so the top bar, bottom bar and body all read the same theme values. The Scaffold takes the manager's scaffoldState, a NavigationBarComponent top bar, an optional BottomNavigationComponent, the manager's snackbar host, and the custom snackbar slot as the floating action button, with content passed straight through.

The nullable parameters need explicit fallbacks. A null colorScheme falls back to provideColors(). A null scaffoldStateManager falls back to rememberScaffoldStateManager() inside the theme. A null navigationBarStyle falls back to toolbarProperties.provideStyle(appStyling). A null bottomNavigation leaves the bottom bar empty, and a null snackbar leaves the FAB slot empty. I should check that these composables and provideStyle exist with the parameter names I am using, because nothing else in the project is being adjusted alongside this.

A test should check that screenEvent is called once on the first resume and again after a pause and resume cycle. It should also check that recomposition without a lifecycle change does not fire the event. It should confirm that when an outer screen provides its own handler, the event reaches this screen's handler. For the fallbacks, passing null for scaffoldStateManager, navigationBarStyle and colorScheme should still render the top bar and content. With bottomNavigation set to null, no bottom bar should appear.